When the device has no external storage available, asking for a mod's file state crashes instead of reporting that there is no mods folder. The app should treat missing storage like a missing folder, so the mods screen degrades gracefully rather than failing.

Today getModFileState takes the path from getModPath and immediately calls exists() on it. getModPath probably derives that path from the context's getExternalFilesDir, which returns null when shared storage is not mounted or is unavailable. In that case the exists() call throws a NullPointerException. The existing NoFolder state already means "nothing to look at here", so the simplest, correct outcome is to return NoFolder when the path is null too. I'd rather fold the null check into the existing condition than make getModPath throw or return a placeholder File, because other callers of getModPath may already cope with null differently and that still needs a look.

For the test, I extend the existing state test in ModFilesTest. After checking the Installed and Downloaded states, I wrap the real context in a ContextWrapper whose getExternalFilesDir returns null. I then assert that getModFileState reports NoFolder for "Tank" and does not throw. That covers the missing-storage case without needing a device with no storage mounted.